Three things on the main screens misbehave today. The ad strip at the bottom covers content: the last row of the stops list and the "Restart" action of the new-schedule snackbar can end up hidden behind it. Going from Routes into a route and then picking Stops in the drawer briefly brings Routes back to the foreground, so analytics records a Routes screen view that the user never really saw. And switching auto-update off in settings leaves the alarm set at app start in place. Content should stay visible above the ad, analytics should match what the user sees, and turning auto-update off should stop updates.

Right now the start-screen test checks that the ad area loads and that the last Tracker log entry is the "Маршруты" screen view. It does not check where the list ends relative to the ad, or the full sequence of screen views. showScreen in MainActivity2 replaces the container and adds to the back stack only for detail screens. A drawer pick from a detail screen probably pops that entry first and then replaces it. Without reordering, the pop runs on its own and resumes the routes fragment, which logs its screen view again. BootReceiver.disableReceiver only cancels the alarm when the same instance had set it through enableReceiver. The instance that handles the settings toggle usually did not, so the alarm scheduled at start survives.

For navigation, I allow reordering on the transaction from API 26 on. That makes the pop and the replace run as one, and the routes screen is never resumed. I prefer this to suppressing the screen view inside the fragment, because that would hide a real lifecycle glitch rather than remove it. Below 26 the framework fragment transaction has no such option, so those versions keep the old behaviour. For the alarm, disableReceiver gets the AlarmManager from the context and builds an equal PendingIntent for UpdateReceiver, so the cancel works whichever instance set the alarm.

For the ad, the coordinator needs bottom padding equal to the ad area's height once the ad area is laid out. Lists and the snackbar then sit above it. The snackbar is probably anchored to the coordinator, so it should move up along with the list, and the settings test checks that too.

The test should pin down three things. First, after settling, adRemoveView's height (96 in the test setup) equals the coordinator's bottom padding. Second, after scrolling to the last stop, that row's bottom in window coordinates is no lower than the top of adRemoveView. I write small top and bottom helpers from getLocationInWindow so the settings test can reuse them for the snackbar action. Third, after Routes, then a route, then drawer Stops, the Tracker hits are exactly Маршруты, Маршрут, Остановки, with no repeated Маршруты. In the settings test, turning auto-update off should leave no scheduled alarm, instead of clearing the alarms by hand.